The job tests cover the snap editor's photo picker only when it is embedded in the "new snap" screen. The other way users reach it, a chat's attach button that opens the picker as its own screen, has no test. Nothing checks that photos chosen there come back to the chat and get sent. A regression in handing the result back would go unnoticed. Add a test where a signed-in user opens a chat with Anna, picks two gallery photos through the attach button, confirms, and both arrive on the server as image messages from the user to Anna.

Today the test class has two helpers, jpeg and openSnapEditor. It fakes the media store with TestMediaStore, adds the given photos, grants CAMERA and READ_MEDIA_IMAGES, signs in, and navigates to the site's "new snap" address until CreateSnapActivity is on top. The J17 test also builds its own camera photo inline as a JPEG under DCIM/Camera. All of that assumes the picker lives inside the snap editor. A chat flow needs the same gallery setup but a different way in, so the setup has to be pulled out first.

I'll split openSnapEditor. A gallery helper takes the photos, installs the fake store and grants permissions. A cameraPhoto helper writes a named JPEG under DCIM/Camera, so the folder grouping matches what the camera app would produce. openSnapEditor then calls gallery and keeps its sign-in and navigation, and J17 shrinks to openSnapEditor(cameraPhoto("pass")). The existing tests should keep the same setup.

The new test calls gallery with two camera photos and signs in. It switches to the Chats tab and finds the visible recyclerView. It clicks the row whose nameView text is "Anna", since row order may not be stable, and waits for ChatActivity. Then it clicks attachButton and waits for ImageSelectorActivity. I keep references to both activities, because run.top changes and I need the chat later.

The grid steps mirror J17. Position 1 of the folder list is "All images", with the camera tile at 0. After that I pick the visible RecyclerView, leaving out selectedList, because selecting a photo probably shows a strip of chosen items that would otherwise match. I click images at positions 0 and 1, call run.step so the selection state settles, then press commitButton and wait for the picker to finish.

Here is the awkward part. Robolectric, or at least our AppRun driver, does not send a finished activity's result back to the one that launched it. So I deliver it myself with shadowOf(chat).receiveResult, passing the picker's intent, result code and result intent. That keeps the test honest about what the picker returns. The request code comes from matching the picker's own intent, so I don't hard-code it. I'll add a comment saying Android does this step in a real run, so no reader takes it for a product workaround. Another option is to start the picker directly with a made-up intent. I reject that because it would skip the attach button wiring, which is part of what I want covered.

The final assertion waits until the fake server holds exactly two messages from user 1 to user 2 with a non-null imageId. That pins down three things: both selections came back, the chat uploaded each photo, and it sent them to Anna. I assume ids 1 and 2 are the signed-in user and Anna in the fixture, which I should confirm against the server state setup. Counting exactly two also catches duplicate sends.